Query parameters for GET requests are currently added to the URL by one helper before the request object is built, so a GET request built any other way goes out without its parameters. The request itself should put its parameters into the URL for GET, using the same encoding as its POST body.

Right now RequestUtil merges commonInfo into params and, only for Request.Method.GET, rebuilds the URL with Uri.Builder and appendQueryParameter. Request separately encodes the same params in getBody for the body. That gives two encoders for one map, and only callers that go through RequestUtil get a GET query string. I am moving the GET handling into Request by overriding getUrl. For GET it returns super.getUrl() plus "?" plus the getBody() bytes, and any other method keeps the plain URL. RequestUtil then passes the bare base URL plus urlKey, and its Uri import is no longer used.

I still need to check how getBody's Uri.EMPTY builder prints. If that output already starts with "?", the URL ends up with "??". I also need to check what happens when params is empty, which would probably leave a trailing "?". A base URL that already has a query would get a second "?". Tests should check that a GET URL carries each parameter exactly once, encoded correctly, and that the POST URL stays unchanged.